The contacts list code spells its settings as bare numbers: the contact-type bit flags 1, 2 and 4 for all, internal and clients, and the choice-mode values -1 for none and 1 for multi-select. The same numbers are repeated across the contacts fragment, its adapter and the select-contacts fragment, and only comments say what they mean. This makes the code hard to read and easy to break when one copy drifts. I want these values referred to by shared, named constants everywhere they are compared or defaulted, with exactly the same runtime behaviour as today.

Today ContactsFragment keeps contactType as an int bit mask, set to 1 by default. A field comment explains that 1 means all, 2 means internal and 4 means clients. The same three literals decide which tabs are built in onCreateViewLazy, which fetch the presenter runs, and which ContactType searchByKeyword uses. getChoiceMode returns -1. ContactsAdapter defaults choiceMode to -1 and curContactType to 1. It shows checkboxes only when choiceMode == 1, hides suggested contacts when curContactType is 2, and adds the empty-list placeholder rows when choiceMode != -1. SelectContactsFragment falls back to -1 for a missing choice mode and reports members only when the mode is 1. The meaning of every number lives in comments, and nothing ties the copies together.

The fix is to name the values once and use those names everywhere. The contact-type flags belong with the contact list controller, so I reference them as IContactListController.CONTACT_TYPE_ALL, CONTACT_TYPE_INTERNAL and CONTACT_TYPE_EXTERNAL. In ContactsFragment I use the short names. That compiles only if the fragment can already reach those constants without qualifying them, probably through an interface it implements or inherits, and that still needs a check. The choice modes are SDK-wide, so I take MEPConsts.CHOICE_MODE_NONE and MEPConsts.MULTI_CHOICE_MODE and add the MEPConsts import to all three files. I prefer plain int constants to an enum or @IntDef. contactType is a combinable bit mask, and choiceMode comes in through a Bundle via getInt, so an enum would change the argument contract for callers. Constants keep every signature and stored value as it is.

This only works if the constants hold exactly the old numbers. CHOICE_MODE_NONE must be -1 and MULTI_CHOICE_MODE must be 1. The three contact-type constants must be 1, 2 and 4, because the code masks and combines them. The fetch logic relies on that. Bit 1 takes priority. Bit 2 alone fetches internal contacts and bit 4 alone fetches relation contacts. Both bits together, or neither, fall back to ALL, so a value of 6 still fetches ALL. I will confirm the definitions before I switch anything over.

Some literals stay as they are for now. The tab tags in onCreateViewLazy are still passed as 1, 2 and 4 to setTag. searchByKeyword still maps tabs by position: 0 or no selection means All, 1 means Internal, and anything else means Clients. Replacing the setTag arguments would be harmless, but the position mapping is a separate concept from the flags and I leave it alone. Several comments still quote the raw numbers, such as the bit-flags note, "Returns -1", and "choice mode 1". They remain accurate as long as the values do not change.

Beyond these three files, other callers probably put "choiceMode" into arguments or pass contact types as literals. Those keep working because the values are identical. Moving them to the constants is worthwhile follow-up, but it is not required for this change.

Since behaviour must not change, the tests should pin down the observable results. For contactType values 1, 2, 4, 6 and 0, they should check which presenter fetch runs and which ContactType a keyword search uses. They should check that the adapter shows checkboxes only in multi-choice mode. They should check that suggested contacts are hidden only for the internal type. They should check that the placeholder rows appear when a choice mode is set, search is off, the source is not "open_from_social" and the list is empty. Finally, SelectContactsFragment should report the none mode when it has no arguments and return an empty member list outside multi-choice mode.